ThingPickFragment is hard to read and maintain because it refers to its collaborators through short, meaningless class and method names. The tab navigator, its adapter, title views, line indicator sizing, the "no filter data" toast and the click-report call all hide their purpose behind these names. The same names recur across other fragments. I want this fragment to use descriptive names for these collaborators so a reader can tell what each call does, without any change in behaviour: same tabs, colours, indicator sizes, toast text and reported click data.

Right now the fragment builds its category tabs with an `etd` navigator and an anonymous `ete` adapter. The adapter returns `categories.size()` from `a()`, builds an `etp` title view from `a(Context, int)`, and returns a `LineIndicator` from `a(Context)` whose line height and corner radius come from `etb.a(context, 2.0)` and `etb.a(context, 8.0)`. `showFilterPopup` calls `axa.a("暂无筛选数据")` when there are no categories. The click-report method fills an `avj` through `a`, `b`, `c` and `d` setters, then passes the values to `avl.a` with the application context. None of these names says what it does, so every reader has to look each one up.

From how they are used, these are the magic indicator's navigator, its adapter, and the title-view and indicator interfaces the adapter returns, plus the colour-transition title view and a dp-to-px helper. So I will import them from `net.lucode.hackware.magicindicator.buildins` under their real names: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `ColorTransitionPagerTitleView` and `UIUtil.dip2px`. The toast helper becomes `ToastUtil.show`. The action record becomes `ActionInfo`, with named setters and getters, and the reporting call becomes `StatUtil.trackClick`. I will change only the names. The adapter keeps its `a(...)` override signatures, because those are what the base type declares, and renaming them would break the override.

I could wrap these helpers in local adapters or add comments next to each cryptic call. Comments drift, though, and wrappers add indirection without removing the unclear names underneath. Renaming at the import and call sites is the smallest change that makes the code read clearly. The renames are also going into the other fragments that use these classes, such as `IndexPostThingsFragment`, `ThingPickSubFragment` and `GoodsDetailsNoDataFragment`, but `ThingPickSubFragment` turns `etb.a` into `UIUtil.getScreenWidth` rather than `UIUtil.dip2px`, so the names are not yet consistent across the project. Any fragment still importing the old names would fail to compile once the classes are renamed, so I need a project-wide pass and a full build to confirm nothing is left behind.

The field mapping in the report method needs care. The old calls wrote `a` ("click"), `b` (the path), `d` (this fragment's path), `c` ("material") and a `Properties` overload of `a`. They were read back as `a()`, `b()`, `d()`, `c()` and `e()` and passed to the report in that order. With the new names, the values go through `setTitle`, `setUrl`, `setImage` and `setType` and come back through `getTitle`, `getUrl`, `getImage`, `getType` and `getExtras`. The argument order must still match what `StatUtil.trackClick` expects. The `Properties` value lands on a `setTitle` overload while the read side uses `getExtras`. That pairing still needs a look in `ActionInfo` to confirm the overload really stores the extras that `getExtras` returns, and does not overwrite the title.

Everything else stays as it is. The early return when `biPath` is empty, the `null != getActivity()` guard before reporting, the empty-categories check before the toast, the normal and selected title colours from resources, the indicator mode and the interpolators are all unchanged. `axe`, which has no clearer name yet, stays imported as before.

For tests, the main check is that the module compiles against the renamed classes. Beyond that, a test should pin down that the tab strip shows one title per category and that the indicator gets a 2dp line height and 8dp radius. It should also check that opening the filter with no categories shows the same toast text. Finally, a click with a non-empty path should report "click", the path, the fragment's own path, "material" and a `Properties` object, in the same order as before, while a detached fragment reports nothing.